On the record tab, the next button does not reload the prepay detail records. The list is only rebuilt when the user switches to that tab. Tapping next there should fetch the records again and show the full, current list once, with no duplicated entries, so users can refresh their records without leaving the tab.

The next-button handler branches on `lastIndex`. There is a branch for the guarantee check, and everything else goes to the final `else`. Nothing handles the record tab (`lastIndex` 1). `setRecvUI` appends parsed records to `recvInfoList` and adds to `recvNum`, then rebuilds Layout3 from the whole list. Those two are reset only when the user switches to the record tab. The detail request, `GetJFPalPrePayDetail`, takes no page, so each response returns the whole set. If I simply re-requested and let `setRecvUI` append, every record would appear twice.

So I'll add a branch for `lastIndex == 1`. It clears `recvInfoList`, zeroes `recvNum`, sets the doAction to `GetJFPalPrePayDetail` and calls `startAction` with the existing wait message. It also increments `detailSequence`, which is probably how an answer to an earlier detail request gets ignored, so a late reply can't land on the freshly cleared list. Page-based appending isn't an option because the request has no page. Since the count is reset, an empty response still produces the "no records" toast. The comments on `recvNum` and `setRecvUI` need updating to say "each record request" instead of "each switch to the record tab". A test should press next on the record tab twice and check that the list matches a single response, check that an empty result shows the toast, and check that a stale response is not appended.